Subscriber IDs are moving from the short "JD" plus five digits form (like JD10001) to "JD" plus seven digits (like JD1000001). The test suite still looks up and asserts against the old IDs, so it no longer matches the backend fixtures or what the app now shows. The tests need to use the new ID format throughout.

The T-Pin tests in TpinTest check the stored tpin after an update, a wrong old pin, and a forgot-pin reset. Each one reads it back through backend.user("JD10002") or backend.user("JD10001"). The fake backend's users now probably carry seven-digit IDs, so those lookups point at users that are no longer there. I'm mapping JD10001 to JD1000001 and JD10002 to JD1000002. The toasts these tests check and the 4321/1234 values stay as they are.

This is not a fix for one file. The same rename runs through WalletBankTest, HomeAccountTest, EarningsTest and BusinessPackagesTest. That covers visible text such as "Sent to JD1000002" and "Level 1 income from JD1000002", request fields like subscriber_id and user_id, the JD20001 user, and the not-found JD99999 case, which becomes JD9999999 so it keeps the new length. The fixture data and any ID parsing or validation in the app likely change too, and I still need to check them. The point these tests pin down is that the same record is both read and asserted under the new ID.